The TextureView surface callbacks in VideoPlayHelp take their size arguments under the meaningless names `i` and `i1`. Anyone reading or changing the player's surface handling has to look up what they mean. The parameters should carry descriptive names, with behaviour left exactly as it is.

In the `SurfaceTextureListener` set on `mTextureView`, both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` name their integer arguments `i` and `i1`. These are the texture's width and height. The available callback builds a new `Surface` from the texture. The size-changed callback calls `mListPlayer.redraw()` when the player is not null. Neither body reads the two integers, so the bad names only slow down readers. They also invite mistakes if someone later uses the size, for example to adjust the aspect ratio.

I am renaming them to `width` and `height` in both callbacks to match the framework's meaning. Renaming parameters changes neither the method signatures nor overriding, so nothing else in the file or project needs updating. The method bodies stay untouched. No new test is needed, because existing playback and resize behaviour should hold exactly, and a compile check covers it.